The logcat client has three problems. Each connect() silently replaces a connection listener the host already set with one that only logs, so the host never hears about connects or disconnects. The bind uses an action-only intent with no package, which newer Android versions reject for services. When the service disconnects or its binder dies, the client marks itself idle but keeps the old binding.

The fix should do three things. A listener set before connect() should keep receiving callbacks. The bind should go to the intended package, which is this app's by default. A lost service should leave the client cleanly idle so that a later connect() can rebind.

In connect(), setListener is called with an anonymous ConnectionListener that only logs, and it runs unconditionally. Any listener the host installed earlier is discarded, so onConnected and onDisconnected never reach it. I'll keep the logging listener only as a fallback, installed when mListener is null. That keeps the default behaviour for callers who never set one and stops overwriting those who did.

The bind intent is built only from mContext.getPackageName() plus the MessengerServiceProxy action suffix, and it names no package. An implicit service intent like that is refused on current platforms, so bindService probably throws into the catch block or returns false. I'll set the package explicitly. I'll use mPackageName when it is non-null and fall back to the context's own package, and the action string stays the same. The same implicit-intent pattern appears in the ServiceHelper start/stop paths and in the other LogcatClient copy, and they need the same treatment. The Robolectric Host also has to register its service intent with the package set, or the bind won't match.

When the service is lost, onServiceDisconnected clears mService but only sets mCurrentState to idle. binderDied is worse: it resets the state on a binder thread without taking the lock, and it leaves the binding in place. A later connect() from idle therefore starts a new bindService while the old ServiceConnection is still registered. Resetting the state alone is not enough, so I'll add one private helper that unbinds only when the state is not idle, swallows and logs any exception from unbindService, and then sets the state to idle. Both callbacks will call it under the LogcatClient lock.

Gating on the state matters because binderDied and onServiceDisconnected can both fire for the same death. The second call then sees idle and does not unbind twice. Catching the exception covers the case where the system has already dropped the connection. notifyDisconnected stays outside the lock in binderDied so that listener code doesn't run while the lock is held. Reconnecting stays manual, as the existing comment says.

For tests, I want one that releases and reinitializes the client, sets a recording listener before connect(), idles the host, and expects exactly "connected". That pins down both the listener fix and the explicit-package bind.